When a saved nickname is already over the 10-character limit and I type near its start, the nickname field does not cut it back to ten. Only one character goes, and with the cursor at 0 the removal range starts at -1. The field should always end up at ten characters.

In PersonalSetUsernameActivity the watcher counts the text, and when it is over 10 it calls s.delete(editStart - 1, editEnd). That always removes a single character before the cursor. One removal is not enough when the text was over the limit before the edit, for example a nickname stored longer than ten, or a paste. With the cursor at 0 the start index is -1, as the existing comment admits. PersonalSetSignActivity has the same single-character delete against charMaxNum, and its comment notes that a multi-character paste leaves extra text, so I will fix both the same way.

Instead of one character, I will remove the whole excess, over = length − limit. I take it from just before the cursor, clamped at 0. When the cursor is nearer the start than the excess is long, the end stretches to max(editEnd, over). The delete triggers the watcher again, and that pass resets editStart to the cursor.

The test loads a 12-character nickname and inserts one character at position 1. That makes 13 characters, so over is 3, and the field should end as the last ten characters, "三四五六七八九十百千".